The city detail frame's surface area is empty. When the frame's content runs, nothing is drawn, so users get no sense of how reliable each forecast model has been for their city. The area should list each model's bias from the stored forecast and observation samples for the current tab's category, or for all categories on the general tab. Tapping an entry should open the model comparison. When no bias is available, the area should say so.

Today SoundChartFrameLambda only acts when it holds 22 arguments, which re-runs CollectionUtils.SoundChartFrame with the captured arguments. Any other count returns Unit. Per the comment, the 21-argument form is the frame's surface content, which falls through to that early return and draws nothing. The fix is to handle the 21-argument case first. Of those arguments, I read the tab at index 1, the action callback at index 14, and the pair action at index 20. I then hand them to a new composable section, DetailBiases.section. The thresholds come from the callback's actions field. I use a safe cast there, so a callback that does not carry an AmkThresholdSet passes null, and the section shows its "not available" text instead of failing.

The data needs plumbing as well. AmkThresholdSet gets a biases map whose default is empty, so existing constructions keep compiling. The view model fills that map through a ModelBiasReader, which takes each model's bias over 30 days and only reports models with enough sample days. I am putting the biases into the existing thresholds flow rather than adding a new argument, because the frame's argument layout is fixed. A test should cover three things: the 21-argument path renders the "model_biases" card, filtering by tab (with NONE showing every category), and a click passing the model and its bias to the pair action.